The one-click login error handler in AuthHelper shows its failure messages through an unclear wrapper, `ConvertUtils.q`. Every call passes the same opaque trailing arguments (0, an empty array, 2), and the name says nothing about showing a toast. This makes `showError` hard to read and ties it to a helper that has nothing to do with conversion. The wanted outcome is that each error code still shows the same message text as a short toast, with clear call sites. ConvertUtils should then go back to holding only conversion utilities.

Right now `showError` switches on the auth SDK result code. For most codes, 600002 through 600025, 700002, and the fallback, it calls `ConvertUtils.q(text, 0, arrayOf(), 2)`. According to its doc comment, `q` is just the default-argument form of the toast extension. It forwards `msg`, `duration` and the spread `args` to `core.extension.view.toast` and ignores `mask`. So every message already ends up as a short toast. The wrapper adds nothing but noise and an odd name, and it lives in a class whose other member, `dp2px`, is a real conversion helper.

The cleanest fix is to import `core.extension.view.toast` directly into this file and call `toast(text)` at each site, relying on the function's own defaults. I could rename `q` to something readable and keep it in ConvertUtils, but that keeps a pointless indirection and leaves a display concern inside a conversion utility. With no callers left here, I'll delete `q` from ConvertUtils, which means the `k.m0.h.ConvertUtils` import in this file goes too. Before deleting it I still need to search the project for any other `ConvertUtils.q` callers, since removing it will break them at compile time.

The edge cases are the message text and the nullable `msg`. The 700002 branch passes `msg: String?` straight through, as before. I'm assuming `toast` accepts a nullable string, since `q` forwarded a `String?` to it, so null handling should stay the same. The empty branches (700000, 700001, 700003, 700004) still show nothing, and all the Chinese texts, including the "60013"/"60014" prefixes and the `$code` in the fallback, stay exactly as they are. I also need to confirm that the toast default duration matches the short duration the doc comment describes, so the user-visible behaviour doesn't change.

Testing the toast itself is awkward, but a test should check that each listed code produces its exact string. It should also check that 700002 shows the caller-supplied `msg`, that an unknown code shows the fallback text with the code appended, and that the empty branches show no toast at all.